The web view client for stories reaches the SDK singleton through an accessor the companion does not expose, so the module fails to build. Link clicks inside stories should again reach the app's registered delegate through the SDK's public accessor.

Both `shouldOverrideUrlLoading` overloads in `CustomWebViewClient` fetch the delegate with `CalbedexMe.instance()`. In the companion, `instance` is a private `lateinit` property, not a function, so this call cannot resolve. `Util` has the same problem with `CalbedexMe.instance.resources`. The fix is to go through the companion's public getter, `getInstance()`, the accessor whose doc warns it throws until the instance is assigned. Making `instance` public instead would expose the raw `lateinit` field and bypass that documented entry point, so I switch the callers rather than widen the property.

Behaviour otherwise stays the same. A null delegate still makes the method return true, so the WebView does not load the link. The elvis only covers a null delegate, though. If `getInstance()` runs before setup, it would throw. The constructor now assigns `instance = this`, which probably makes that case rare, but it is worth checking whether this client can run before setup. Other callers of the old accessor forms still need a look. Tests should pin down both overloads: with no delegate, each returns true; with a delegate set, the URL reaches it.